The provider-holding factories across the codebase type their injected providers as `akxd`, and nobody can tell from the name what that type is. These factories should use a readable, self-describing provider type name instead. That would make the dependency wiring easier to follow and review, and there should be no change in behaviour.

OfflinePlaybackListenerProvider implements akpm and keeps three injected providers: config, tracker and stats. Each is stored as a field of type akxd and passed in through the constructor. The akxd name says nothing about its role, and many sibling factories repeat it, such as SummaryFetcherFactory, AdBreakLoaderFactory and PipEligibilityFactory. I want every one of them to refer to the provider type as Provider2 at the same time. A partial rename would leave mismatched signatures that fail to compile.

Here I only swap the field and constructor parameter types. Names, assignment order and the akpm interface stay as they are. I leave akpm alone for now to keep the change focused. The type declaration itself and every caller that builds these factories still need a look, so each one passes the renamed type. Nothing should change at runtime. A full build is the real check, and any existing factory tests should still get the same objects back.